The location search screen compares and passes bare integers where Android framework constants belong. The soft input mode is the number 37, the IME option is 3, the scroll state check uses 1, and the Enter-key check uses 66 and 0. Each one needs a comment to say what it means, and a reader has to trust that comment. I want the code to say what it means by itself, with no change in behaviour: the keyboard still opens at once, the search key still shows, dragging the list still hides the keyboard, and one Enter press still runs one search.

Right now `LocationSearchFragment.onCreate` calls `setSoftInputMode(37)`. `onCreateView` sets `searchEdit.setImeOptions(3)`. The scroll listener tests `scrollState == 1`. The key listener tests `keyCode == 66` and `event.getAction() == 0`. The comments next to each one already decode them: 37 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5), 3 is IME_ACTION_SEARCH, 1 is SCROLL_STATE_TOUCH_SCROLL, 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. So the meaning is known. It just isn't in the code, and a comment can drift from a literal without any compiler noticing.

The plan is to swap each literal for the framework name the comment already gives. For the soft input mode I'll write `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is 0x20 | 0x5 = 37. OR-ing two named flags is better than one opaque sum, because the two halves (adjust mode and state) are separate fields of the same int. I'll use `EditorInfo.IME_ACTION_SEARCH`, `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` for the rest. That needs imports for `WindowManager` and `EditorInfo`. `KeyEvent`, `AbsListView` and `InputMethodManager` are already imported.

I could keep the literals and just make the comments better, but that leaves the same risk in place. I could also add file-local constants, but that duplicates what the SDK already defines and gives readers one more name to look up. The SDK names are the clearest choice.

Once the names carry the meaning, the comments should only explain intent. For example: the keyboard is up as soon as the screen opens, dragging hides the keyboard and cursor so they don't cover results, and only the key-down of Enter counts so one press searches once. I'll keep the note that empty text is ignored and that returning false lets the EditText handle the key too. Behaviour must stay identical because every constant is a compile-time int equal to the literal it replaces. The order of the conditions in the Enter check stays the same, so the emptiness test still runs before the action test.

The same pattern probably shows up elsewhere, so I'll fix it there too. `KeyBoardActivity` uses 19 and 35, which become ADJUST_RESIZE | STATE_ALWAYS_HIDDEN and ADJUST_PAN | STATE_ALWAYS_HIDDEN. `FeedScrollListener` and `FeedListAdapter` compare against 0, which becomes SCROLL_STATE_IDLE. `WebViewShowInfoActivity` checks key code 4, which becomes KEYCODE_BACK. `LiveRecommendFilterFragment` checks actions 0 and 1, which become ACTION_DOWN and ACTION_UP. `FeedListAdapter` and `FeedScrollListener` probably need to import `AbsListView` if they don't already; I still need to check that.

Tests have little to pin down beyond "unchanged". The useful ones would check that the window's soft input mode equals 37 after the fragment is created, that the edit text's imeOptions equal IME_ACTION_SEARCH, and that an Enter ACTION_DOWN with non-empty text starts one search while ACTION_UP or empty text does nothing. A touch-scroll state with the keyboard showing should hide it and the cursor.